The SKU purchase task no longer compiles against the reworked PurchaseManager: it reads a `context` field that Java cannot reach. Its null check on the SKU also goes through a helper whose name says nothing about its purpose. The task should build again and read clearly, with the same behaviour.

`SkuPurchaseTask.run` does two things. It asserts that `sku` is non-null with `oOo00000.OooO0Oo(ss, "sku")`, whose name is unclear. It then reads `cc.context` to open the "PREFERENCE_NAME_LOCAL_PURCHASE" shared preferences, and if a string is stored under the SKU it calls `removeLocalPurchase(sku)`. In Kotlin, PurchaseManager now exposes `context` as a computed property that returns `application`, so from Java it is reachable only as `getContext()`. I switch to that getter rather than widening `application`, which stays private.

For the null check I use a named helper, `NullChecks.checkNotNullExpressionValue`. I expect it behaves like the old call, throwing on a null `sku` with the "sku" label, but I still need to confirm that. The rest of the branch stays as it is.

A test should pin down two cases: a stored entry for the SKU leads to `removeLocalPurchase`, and a missing entry does not. It should also confirm that a null `sku` still fails early. Other Java callers of `context` or of the renamed PurchaseManager members probably need the same fix, and I still need to look for them.